The beneficiary, transaction-history, DTH customer-care, fund-transfer and commission list adapter refers to every layout, view and string by a bare integer. Nobody can tell which row layout, field or message a number means. If the app's resources are regenerated or reordered, those numbers can silently point at the wrong thing or at nothing. I want every resource reference in this adapter to be readable and checked by the compiler, with the same layouts, views and text as today. Sibling adapters that share these views should stay consistent.

RecordAdapter has six constructors, one per host screen. Each one sets a mode from 0 to 5 and passes a layout to both the ArrayAdapter superclass and the layoutRes field. All of those layouts are integer literals such as 2131558743. The same holds in getView, where each mode inflates its row and looks up views with findViewById on literals. It also holds in onResponse, where the commission-slab dialog inflates a dialog layout and a row layout and reads label strings through getResources().getString with literals. Nothing here is wrong at runtime today, but it is opaque. No reader can tell that 2131362869 is the beneficiary name field. These numbers are assigned by the resource build step, so they are only stable as long as the resource set is unchanged.

The fix is to use the generated R class from the app package, so each literal becomes R.layout, R.id or R.string with a meaningful name. The file then needs an import of com.fennotro.R. I prefer this to declaring named int constants in the class. Those constants would still be hard-coded values that drift from the generated ones. I also prefer it to looking resources up by name at runtime with getIdentifier, which loses compile-time checking and costs a lookup per row. R keeps the exact same runtime values and lets the compiler catch a missing resource.

The main hazard is the mapping itself. Several literals recur, and each must map to one name everywhere. 2131362315 serves as the second icon in mode 3 and as the arrow icon in mode 2, so both become icon2. 2131363096 and 2131363138 appear in modes 4 and 2, so they become ref_no_text and amount_text. 2131362882 is the commission label in mode 5 and the value cell of the slab row, so both become comm_label. On the string side, 2132018147 is the suffix in the flat branch and also the trailing text in the 2/2 branch, both in getView and in the dialog. 2132018074 is the prefix wherever it appears. Swapping one of these would quietly change what a row shows, such as the "1.5 %" style label. So I keep every branch's pairing exactly as it is and only change how the id is spelled.

Each constructor must keep passing the same layout to super and to layoutRes. getView inflates from layoutRes, and the comments already point out that the two have to agree. Behaviour should not change anywhere else. Mode 4 and mode 2 still hide the reference and amount views. The dialog stays non-cancelable. The toast on an empty slab list keeps its message.

The same literals show up in neighbouring code, so those need the same treatment with the same names. TransactionAdapter uses 2131362961, 2131362882, 2131362333 and 2131362861, and PackageListAdapter uses 2131362961, 2131362882 and 2131362283. These must resolve to operator_name, comm_label, icon1, status_label and operator_image to match. ActionClickListener also needs the import for its operator-missing toast. I still need to confirm that every name I use, including ifsc_2 and the text_record_adapter strings, actually exists in the project's resource files under exactly that name. If one does not, it has to be declared so the build can resolve it.

A test should construct the adapter in each mode against its host and call getView for one item. It should assert that every looked-up view is non-null and of the expected type. For mode 5 it should check that each surcharge and is_flat_percent pair produces the same commission text as before. For the slab dialog it should check that a "100" to "500" slab shows "100 - 500" with the same value text.